The Swing UI tests each pick combo-box entries by hand. PrintDemoTest, for example, wraps its own invokeAndWait around a JComboBox lookup just to choose the test printer. With new serial-port tests about to need the same kind of selection, the tests should share one way of choosing an item from a dropdown.

Right now PrintDemoTest finds the first JComboBox in the frame with a match-anything predicate. It calls setSelectedItem(TestPrinter.NAME) inside SwingUtilities.invokeAndWait. That only works because PrintDemo probably has a single combo box, and it relies on an exact item match. Demo1 has a port list as well as a printer list, so "first combo" breaks there. Serial port entries may also carry extra text after the name, so an exact match is fragile too.

I'll put a select helper in Ui. On the EDT it finds the combo that actually contains an item starting with the given text, then sets that item's index. PrintDemoTest then calls it with TestPrinter.NAME and drops its JComboBox and SwingUtilities imports. Demo1Test and the serial tests use the same helper, with Stubs.PORT for the port list. If no item matches, the lookup probably gives null, which should fail loudly. The print test must still see exactly one page once the printer is chosen this way.